The browse and detail screens cannot be built against the home view model as it stands. They need more from it than it offers: rows of recommended and top-rated movies and popular series, paging that continues a list for a given search and provider, a library refresh they can start and wait on, and a way to clear the filters for a provider. They also read its state directly as fields. Today several of these are private or missing, so the screens do not compile. The home model should offer all of this while the existing home screen keeps working as it does now.

Today HomeViewModel keeps most of its working parts private. The container is private, and so is buildResumeItem. Paging goes through internal loaders that use the model's own query and provider state. The flows are plain Kotlin properties, so code reading them as fields finds only getters. The browse and detail screens expect fields and a small set of named members, and none of that exists yet. The cause is a gap in the surface, not a logic fault. The fix is to widen that surface and leave the existing loading behaviour alone.

For the field access, I'll mark the public state flows @JvmField: continueWatching, the two queries, the category flows, the loading and can-load-more flags, and the recent rows. That is cheaper than writing getter wrappers, and it fits because all of them are final vals. The ResumeItem data class leaves this file because the screens need it on its own. I still need to confirm it is declared elsewhere in a place both this file and the screens can reach, since continueWatching and buildResumeItem still return it. The app.catalog.movieCount import is probably needed by code further down. container and buildResumeItem become public.

For the new rows I build on flows that already exist rather than adding queries. topRatedMovies and popularSeries take movieDao and seriesDao recentlyAdded(1000), drop entries with a null rating, sort by rating descending and keep 30. So "top rated" is only the best of the newest thousand, not of the whole catalogue. popularMovies combines recentlyAdded(1) and the playback recents purely as triggers, and passes on the profile id. It then calls recommendByGenre on recentMovies() for that profile, asking for 30. I use mapLatest so a newer trigger cancels an older call, and runCatching so a failure gives an empty row instead of crashing the screen.

The screens also want several names that only alias existing state. syncCutoff is _providerId as a read-only flow, searchInput is the existing searchQuery, and libraryRepository returns the repository. resetFilters delegates to selectProvider, which already clears both queries. seriesItemsState exposes _seriesItems as a MutableStateFlow of Series through an unchecked cast. That works only because generics are erased, so I need to check that _seriesItems really holds series rows before relying on it.

loadMoreMovies and loadMoreSeries take the query and provider explicitly and page from loadedMovies or loadedSeries. They do nothing while a load runs or when the end has been reached. They append the page, advance the offset, and set can-load-more only when the page came back full. The loading flag is reset in a finally block. One edge case is that the offset belongs to the current list. If a caller passes a query different from the one the list was loaded with, the pages will not line up, so the screens should pass movieQuery and syncCutoff. refreshLibrary runs sync(force) under syncMutex, so it cannot overlap the home screen's own sync. It clears isSyncing in finally even when the sync throws. reloadTitles reloads the favourites and the first page of each list.

Tests should cover the paging: two full pages then a short one, where the second call appends and a call after the short page does nothing. They should check that no load starts while one is running. They should check that unrated titles are left out of the top-rated rows, that the rows are ordered and capped at 30, and that isSyncing ends false after a failing sync. resetFilters should set the provider and null both queries, with syncCutoff following the provider. The home screen's existing rows should be unchanged.